The screenshots that the Robolectric app session saves under target/screenshots depend on an unspecified default device size. The views also may not be laid out to the window's size when they are captured. So the images can come out wrong or differ from run to run. Session screenshots should use a fixed phone-sized screen and show the activity fully laid out.

Right now the Session test runs under RobolectricTestRunner with native graphics but no configured screen. So the display size comes from Robolectric's default qualifiers. The screenshot helper takes the decor view, makes a bitmap of its current width and height, and draws into it without first making sure the view hierarchy has been measured and laid out at that size. If the last layout pass is stale, or never happened after a state change, the captured picture can be blank, clipped or out of date.

I'll pin the screen with a Config qualifier on the Session class, w400dp-h900dp, a tall phone shape, so every run renders the same way. In screenshot I'll force an exact measure of the decor view to its own width and height, then call layout at 0,0 before drawing. I'm choosing this over idling the looper or waiting for a layout pass because it is explicit and works no matter how the activity got to its current state. One edge case: if the decor view still has zero size, createBitmap will fail. The check is that the saved PNGs match the configured dimensions and show populated content.